The custom theme editor's list has no builder in this class yet: kind 19 of `LambdaBlock` is still among the pending kinds, so the editor has no items to show. It should show a fixed sequence: the intro header, the theme name field, and one editable text field per theme colour. There are ten colours, in this order: primary, primary container, secondary, secondary container, background, surface, surface variant, on-background, on-surface and outline. After them come a preview of the theme and the reset and save controls. Without this, users cannot build or edit a custom theme.

`LambdaBlock` switches on its kind, and each case fills in one screen's content. Case 18 ends with the cloud sign-in error job. The next case handled here is the home tab switch, 20. The class comment lists the kinds it owns, and 19 is missing from that list. So the theme editor's `LazyColumn` content has nowhere to run in this source tree. I want to add case 19 here and add "19, the theme editor's list" to that comment, so the comment stays an honest index of which kinds live in this class.

The case follows the same pattern as its neighbours. It casts `arg` to `LazyListScope`, checks it with `Intrinsics.checkNotNullParameter` under the `$this$LazyColumn` name, and reads its captures. `captureB` is the `CustomThemeConfig`, `captureC` is the `ThemeEditorViewModel`, `captureD` is the Material3 `ColorScheme`, and `captureE` is the editor's `MutableState`. The composable bodies for the header, name, colour row and action items are not in this class, so I put them in a small `ThemeEditorItems` object. It exposes `headerItem`, `nameItem`, `colorRow` and `actionsItem`, and `LambdaBlock` only wires them into `item` and `items` calls. I wrap each one except `headerItem`, plus the preview, in `ComposableLambdaImpl` with a fixed key: 328213096, -632812321, 4204713 and -319803670. The keys stay constant so composition identity does not shift between builds. I could write the composables inline as anonymous classes, but that would bury UI code in this already long switch. The other cases also delegate to named lambdas.

The order of the colour rows is the order of the `ColorField` array. The comment I put above the case says so, because reordering the array silently reorders the screen. Each field gets its label string (`R.string.custom_theme_field_*`), the current value from the config's matching colour property, and a setter from `DialogContentLambda`. Nine of the setters are `SET_FIELD_18` through `SET_FIELD_26`. The outline row uses `SET_NAME_FIELD`, and that name is unclear for a colour setter. It still needs a look to confirm it writes `outlineColor` and not the theme name. `ArraysKt.toList` turns the array into the list that drives `items`. The count comes from `list2.size()`, and `ListItemSelector(8, list2)` is passed as the third `items` argument. `colorRow` reads the field at the index and passes each edit through the field's updater to `viewModel.selectTheme`, applied to the editor's current config.

After the rows, a `ThemePreviewLambda(colors, config, 1)` item renders the preview from the scheme and config. The `actionsItem` then reads `editorState` for the reset and save controls. `nameItem` binds the field to `config.themeName`, treating a null name as empty, and sends edits to `updateThemeName`. Other imports come along too: `ColorScheme`, `ArraysKt`, the settings types and `CustomThemeConfig`. The sibling tree that still carries its own case 19 has to drop it and leave only a pointer saying the case now lives in src/main/java. Otherwise the kind would be defined twice.

Edge cases are few because the field list is fixed at ten and never empty. The nullable name is handled in `nameItem`. The casts from the captures rely on whoever constructs kind 19 passing these exact types. A wrong capture fails with a `ClassCastException` at compose time, not silently.

A test should check the full item sequence: header, name, ten colour rows, preview, then actions. It should also check the label resource and starting value of each row in the order listed above. Editing one row, especially outline, should change only that colour in the config passed to `selectTheme`. The name field should forward its text to `updateThemeName`.